When the signature digest tool is given the optional third argument, the file holding the digested text should be UTF-8 and contain exactly that text. The printed digest should equal the one reported without the file. Today neither is guaranteed or tested, which makes the dump unreliable for debugging signature mismatches.

In SignatureContentHandler's main, a third argument makes the handler's writer w a FileWriter on that path. That writer uses the platform's default charset, so any non-ASCII character in the canonicalised SignedInfo can land in the file as different bytes than the ones digested. After parsing, main prints signatureHandler.digest().digest() with no regard to whether a file was written. It is unclear to me that this digest still covers the text once w is set, so I probably cannot trust it to match the two-argument run.

I will open the file through an OutputStreamWriter on a FileOutputStream with "UTF-8". When a third argument is given, I will feed the file's bytes into the MessageDigest before printing, so the reported digest is taken over exactly what the file holds. I still need to check that w is flushed before main reads the file back. The comment on the arguments has to describe this. The test in AuthenticationDigestTest should assert two things for the "signature" run with a text file: the digest equals the expected value, and the file read as UTF-8 equals signedInfo.